Our request classes parse JSON:API responses through converter and document calls with cryptic single-letter names. Nobody can tell which reads a single resource and which reads a list, or what comes back. Parsing should read clearly, with unchanged results and error handling.

In this request, getStringResponse reads the body. The map-ignoring converter for ReferralPromo then parses it through a call named x, and the value comes out through a call named a. The sibling requests follow the same pattern, except that list endpoints such as the meals, service regions, order rewards and customized options requests call z. These names are unclear. A reader has to guess that x reads one resource, z reads a collection, and a unwraps the document's data. I will switch every call site to the converter's descriptive methods: readDocument for single resources, readDocumentCollection for lists, and get on the resulting document. That keeps the existing converter setup and avoids adding a private helper that would only hide the same opaque calls.

Nothing else should change. The cast to ReferralPromo stays. A malformed payload still lands in the catch and reaches the error listener. Null data still passes through as a null success where callers already allow that. DealCheckoutRequest also reads the Braintree nonce through c(), which should become the nonce property. I still need to look for other call sites of this pattern. A test should parse a sample ReferralPromo document, parse a collection such as meals, and confirm that a broken payload produces an error response.